Errors from the album detail screen's background subscriptions are routed through an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of being reported plainly. The same pattern appears across the other fragments, widgets and services. The wanted outcome is that these handlers print the throwable's stack trace directly. That makes failures readable in logs and removes the odd dependency.

In AlbumDetailFragment, four error callbacks hand the throwable to com.google.a.a.a.a.a.a_2.a. They are the play-all subscription, the PlaybackState refresh subscription that calls notifyItemRangeChanged, the album header load and the song list load in setupAdapter. The helper's name says nothing about what it does. Its purpose is unclear, and it ties this fragment to a dependency that probably shouldn't be carried at all. I'll replace each call with the throwable's own printStackTrace(). That keeps the behaviour that matters, which is logging the failure and continuing, with no extra indirection. The block-bodied lambdas stay block-bodied and the expression lambdas stay expressions, so nothing else in the chains moves.

The same substitution goes everywhere else the helper is used. The list fragments mostly use lambdas such as throwable -> throwable.printStackTrace() rather than the Throwable::printStackTrace method reference. SmallWidgetIntentService also imports a_2 directly, and that import has to go. Once every call site is gone, the helper and its dependency can probably be dropped, but that still needs a project-wide search. There's no new logic to test. A build check that nothing references the helper any more, and a quick run of the album screen, should be enough.